The page-object classes for the wizard payment screens, including the rewrite wizard's payment screen, wrap every element lookup in an explicit downcast. Each getter passes the wanted class to `getOrCreateProperty` and then casts the result to that same class. Each `click()` passes `PCFLocation.class` to `clickThis` and then casts the result to `PCFLocation`. This is noisy and repetitive. It invites copy-paste mistakes where the cast and the class argument disagree, and it hides the parts that actually differ between getters: the key, the element id and the scope. The goal is getters and click handlers without these casts, with the same behaviour.

Today, every getter in this screen class follows the same pattern. It calls `getOrCreateProperty` with a property key, an element id, a scope and a class literal, then casts the result to the getter's return type. For the detail views and button sets the scope is null. For the billing adjustment panel sets and `OOSEPanelSet` it is `PCFElementScope.PanelSet`. The nested `AltAccountAlert` exposes `getCloseBtn()` the same way. Both nested button types implement `click()` by calling `clickThis(PCFLocation.class)` and casting to `PCFLocation`. The cast always names exactly the class that is already passed as the last argument, so it carries no information. When someone copies a getter and edits only one of the two names, the cast and the class can drift apart.

The casts exist because the lookup helpers return a general type. They are only redundant if `getOrCreateProperty` and `clickThis` return the type named by their class argument, which is the generic "Class<T> in, T out" shape. Several sibling payment-screen classes are being cleaned up the same way, so the base element class probably carries, or is getting, that signature. I still need to confirm it on `gw.smoketest.platform.web.PCFElement` before relying on it. If the helpers still return a raw type, dropping the casts will simply fail to compile in every one of these files.

I am removing the casts rather than the alternatives the code hints at. Keeping the casts and suppressing warnings would leave the duplication and the drift risk in place. Widening the getters' return types to the base element type would push the casts onto every test that calls them. With a generic helper, the class literal alone decides the result type. Each getter keeps its current return type, and callers do not change. I am not touching keys, ids, scopes or the javadoc. The comments about scope and about how variants are selected stay accurate, because those arguments stay as they are. Some getters keep redundant outer parentheses around the returned expression. They are harmless, and I am leaving them rather than turning this into a formatting pass.

A few spots need care. `get_msgs()` passes `_msgs.class`. Inside this class that resolves to the payment screen's own nested `_msgs`, so inference still yields `RewriteWizard_PaymentScreen._msgs`. Inside `AltAccountAlert`, `CloseBtn.class` resolves to the nested `AltAccountAlert.CloseBtn`, which matches that getter's declared return type. The overriding `click()` must still return `PCFLocation`. Inferring from `PCFLocation.class` gives exactly that, so the override stays valid.

At runtime nothing should change. With a generic return, the compiler places the checkcast at the call site, so a wrong element type would still fail there, just as the explicit cast does now. Other page-object classes with the same pattern are being converted alongside this one, and any remaining ones should be converted too so the style stays consistent. I also need to check whether any subclass overrides `getOrCreateProperty` or `clickThis` with a non-generic signature, because that would now clash.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings introduced in these classes. A focused test can call each getter on a screen instance and assert that the returned object has the declared class, that repeated calls return the cached instance, and that `click()` on both close buttons yields a `PCFLocation`. Existing smoke tests that navigate the rewrite payment screen should pass unchanged.